The main activity's content calls `AppScaffold` through `ScaffoldKt`. The app scaffold needs its own home so it is not mixed up with generic scaffold code. The main screen should keep rendering the same scaffold, with the same biometric helper, tenant context, pending route and click action.

Right now `MainActivityContent` reaches `AppScaffold` through `ScaffoldKt`. It passes the biometric helper, tenant context, pending route, the remembered `MainActivityAction` cast to `ClickAction`, a null slot, the composer and 0. After that it provides string resources around a nested mode-1 instance of the same class under a fixed key. I am moving the composable so it lives on its own, which means its generated holder class becomes `AppScaffoldKt`. This call site therefore has to point at the new owner. Every argument stays as it is, and so does the node handling around the call, so only the holder name changes. Keeping the old `ScaffoldKt` entry as a forwarding alias would be another option, but it would leave two names for one thing, so I update the caller directly instead.

Other call sites of `ScaffoldKt.AppScaffold` across the project probably need the same update, and I still need to search for them. A test should confirm that the main activity still composes the scaffold with the pending route and click action wired through. The nested content should still appear under the string-resource provider.